In the local config screen, the fingerprint verification dialog can be closed without using its cancel button, and the activity can be destroyed while the dialog is open. In both cases the fingerprint sensor keeps listening and callbacks can still arrive. Closing the dialog by any means, or leaving the screen, should stop the fingerprint authentication so nothing stays active in the background.

Right now one fingerPrintDialog is created lazily and reused. Each time it is shown, a new mCancellationSignal is created and mFingerprintManager.authenticate is started with it. The comment says authentication runs until success, error code 7, or the dialog's cancel button, so cancelling only happens on those paths. If the dialog is dismissed another way, such as back or an outside tap, the signal is probably never cancelled. Then the sensor stays active and the AuthenticationCallback can fire against a dialog that is gone. Nothing cancels it in onDestroy either, so a destroyed activity may still get callbacks.

I will attach a dismiss listener once, right where the dialog is first built. Since the instance is reused, one listener covers every close path, including the cancel button, rather than patching each path. The listener cancels mCancellationSignal if it is not null and clears both it and mFingerprintManager, so a second dismiss or a later call does nothing. In a new onDestroy I will dismiss the dialog if it is showing, which triggers the same cleanup, and then cancel and clear again as a fallback before super.onDestroy(). The success and error paths probably already dismiss the dialog, so the null checks must tolerate a double cancel. A test should dismiss the dialog by back press and by destroying the activity, and confirm the signal is cancelled and no later callback is acted on.